The method that reads `urlPath` keeps the part of the URL before "//" in a local variable named `rul`. The name looks like a typo and says nothing about its contents. It should be renamed so readers see it holds the scheme used to complete image URLs that lack "http". Behaviour must not change.

Today the method reads `urlPath` and finds the first "//". It stores everything before that point in `rul`, for example "https:", or an empty string when there is no "//". Two places later read that variable. One fixes `img` in the map built inside the Observable, and the other fixes `img_` in the per-item JSON. In both, if the value is non-empty and does not start with "http", the variable is put in front of it, which probably turns protocol-relative paths into full ones. The name `rul` hides this purpose; it reads like a misspelled "url". So I'm renaming it to `scheme`, which says what it holds.

I'm keeping the substring logic and both conditions as they are, so the result stays the same, including the empty-prefix case. Every reference is within this one method, so nothing else needs to change. There is no new behaviour to cover with a test. At most, an existing check should confirm that a value starting with "//" still gets the `urlPath` scheme in front.